The challenge completion screen reads "You earned 1,200 points for 300". The second number is the bonus points, but the wording suggests the points were paid "for" something, so users cannot tell what the 300 means. The message should instead say "You earned 1,200 points and 300 bonus points". Missing values should still show as 0.

The completion screen builds its message from the two numbers in ChallengeCompletion: the points paid and the bonus. SpiralCompletionTest pins the current text, "You earned 1,200 points for 300", and the "0 points for 0" form when both values are null. The problem is only the wording, since "for 300" does not say that the second figure is bonus points. The numbers, the grouping separator, and the fallback of null to 0 all stay as they are, and so do the visibility of secondaryView and primaryView.

The text probably comes from a format string resource rather than being assembled in code. That is where the new wording "points and %s bonus points" belongs, and any translations need a look too. The tests should pin the exact new sentence for the 1,200 and 300 case and for the null case. The check that a screen opened with no completion shows no message has to compare against the new zero-value text. If it kept the old sentence, it would pass no matter what the screen showed.